The labor summary UI state uses field names that don't match what the screen shows. The card displays actual labor, scheduled labor and a variance line. The state instead talks about "current amount", "projected amount", "arrow amount", "previous day", "previous is available", "variance label id" and "labor data is connected". The previous-comparison and labor-ratio item states have the same problem. Anyone wiring the UI has to translate between the two vocabularies, which invites mistakes. I want these properties named after what they represent and how they are used, with no change to any displayed value.

Right now `toLaborSummaryUiState` builds a `LaborSummaryUiState` with `currentAmount`, `previousComparison`, `projectedAmount`, `projectedPreviousComparison`, `varianceAmount`, `varianceLabelId` and `laborDataIsConnected`. `getPreviousComparison` and the `EMPTY_PREVIOUS_UI_STATE` constant fill `PreviousComparisonUiState` with `arrow`, `arrowAmount`, `previousDay` and `previousIsAvailable`. Amounts are formatted through `toCurrency(isRounded = true)`. Most of these names describe how the data was computed ("current", "projected", "arrow amount"). The card's language is actual versus scheduled labor, a comparison value with its day of week, and whether a piece is visible.

The need is purely naming. I am renaming the state properties to match the UI. `actualLabor` and `scheduledLabor` take the place of the current and projected amounts, each with a matching previous comparison. `varianceStringRes` makes clear the value is a string resource id. `isVarianceVisible` and `isVisible` say what the booleans control. On the comparison state, `arrowDirection`, `previousComparisonValue` and `dayOfWeekOfPreviousValue` replace the old names. The currency helper's flag becomes `roundValue`, which reads better at call sites. I am keeping the local variables `currentAmount`, `previousComparison` and `projectedAmount` inside the mapper. They are private and already readable, so renaming them adds churn for nothing.

I could have added computed aliases on the existing data classes, or mapped to a new presentation model. Aliases would leave two vocabularies alive, which is exactly the confusion I want to remove. A second model would duplicate structure for no behavioral gain. A straight rename of the constructor parameters, done everywhere in one go, is simpler and lets the compiler find every caller.

Behavior must not move. `isVisible` stays `past != null`, so a missing past value still hides the comparison, while the arrow and amount still use `safePrevious` of 0. `isVarianceVisible` remains exactly `hasLaborIntegrations`. The variance resource is still 0 when there is no label, and the variance amount is still an absolute difference whose direction comes from the label. Without integrations, actual labor still shows the "$ -" placeholder with the empty comparison state. Scheduled labor is still always formatted and compared.

Several other places have to follow. The definitions of `LaborSummaryUiState`, `PreviousComparisonUiState` and the currency extension change. `SummaryExtraItemUiState` gets the same vocabulary, and the labor-ratio mapper and its empty item move with it: `arrowDirection`, `previousComparison`, `previousIsVisible`. Every composable or preview reading these fields probably needs updating too. Mapper tests should construct and assert against the new names while expecting identical values. The cases to cover are with and without labor integrations, a null past value giving an invisible comparison, and the variance label and amount for actual below and above scheduled.